In the home screen adapter, the view holder used for the flash-sale ("ms") category layout has an uninformative numbered name, CategoryViewHolder2. This makes it hard to tell apart from CategoryViewHolder and from the row and grid holders. It should be renamed after the layout it serves, and the adapter should keep working exactly as before. The view-type selection logic also has a small redundant temporary that could be tidied.

HomeAdapter picks a layout for each position. For the later positions it alternates between frg_home_type_other1 and frg_home_type_other, based on whether p % 2 equals 1, and it stores that remainder in a throwaway local t first. When it creates holders, frg_home_type_ms maps to CategoryViewHolder2. The "2" says nothing about what the holder does. I am renaming the class, which is moved with its constructor unchanged, to CategoryMsViewHolder so it matches frg_home_type_ms and sits alongside CategoryRowViewHolder and CategoryGridViewHolder.

In this adapter, that means updating the import and the single construction site. The arguments itemView, url, onProductClick and onMoreClick are passed unchanged. I will also inline the p % 2 == 1 check, since the local adds nothing and the branch outcome stays identical. Other references to CategoryViewHolder2 elsewhere in the project still need a search. A test should confirm that the view-type sequence per position is unchanged and that the ms layout still binds to the renamed holder.